The hotel tests carry their own calendar-picking helper that duplicates the general date picker in the shared test support, which has a hard-coded date and a weaker check. There should be one date-picking helper with a clear failure when no calendar opens. That keeps the tests consistent and easier to maintain.

Right now `TravelHotelSupport.pickDay` touches a date field's edit text, grabs the latest dialog as a `DatePickerDialog`, asserts it is showing, sets 15 January 2030, taps the positive button and idles the main looper. `TravelTestSupport.pickDate` does the same with a year, month and day passed in, but it hard-casts the latest dialog. A touch that opens nothing therefore fails with a bare cast error or a null. I'll keep `pickDate` as the single helper, since it is already parameterised. I'll move the "opens no calendar" check into it using `check` with a safe cast, and I'll delete `pickDay` along with the imports only it used.

The stay test and `searchHotels` then call `pickDate(activity, field, 2030, 0, 15)`, so the picked date stays the same. The import in the stay test switches over too. One thing still needs a look: whether `pickDate` idles the main looper after the tap the way `pickDay` did. If it doesn't, the hour/minute picks that follow may run too early. The existing hotel stay test should still pass and should show that the arrival and departure date fields are filled. A field that opens no calendar should fail with the field's resource name in the message.